The helpers and types that build layout modifiers have misleading names. The empty starting modifier is called an "alignment". The fill-the-whole-screen modifier and the size and width helpers sit under "Padding". Resolved modifiers are typed as an "alignment state". Scroll setup hides under a column-spacing name. Each screen also spells the same concepts differently. I want one consistent, descriptive vocabulary that says what each piece does (empty modifier, sizing, fill, vertical scroll, plain modifier) across the security panel and the other screens, with no change to what appears on screen.

The security panel composable starts almost every branch from a local called `alignment`, typed `Alignment` and set to `Alignment.Default`. It feeds that value into `Padding.sized`, `Padding.height` and `Padding.widthOf` to size spinners, icons, spacers and the divider field. The loading box uses `Padding.Default` as its fill modifier. The main column wraps `Padding.Default` in horizontal padding of 20 and passes it through `ColumnSpacing.scrollable` with `ColumnSpacing.rememberState(composer)`. Whatever `ClickableModifiers.resolve` returns is stored as `AlignmentState`. None of these names says what the value is. `Alignment.Default` is really the empty modifier. `Padding.Default` is a fill-max-size modifier. The `Padding` calls only set sizes, and `scrollable` is vertical scrolling.

The cause is naming only. The other screens that change alongside this one show the same concepts under several spellings: `Padding.FILL_MAX_SIZE`, `Padding.FULL_SIZE`, `SizeModifiers.COMPANION`, `ModifierRoot.ROOT`, `Alignment.EMPTY`, `UiModifier` and `AlignmentState`. That inconsistency is what makes the composables hard to read. So the fix has to be a shared vocabulary used everywhere, not a local tidy-up of this one class.

I'm choosing a straight rename at every call site over keeping the old names as aliases next to new ones. Aliases would leave two names for each concept, and the mixed spellings are the exact problem. The targets are:
- an empty-modifier singleton for the starting value,
- a size group holding fill-max-size, `size`, `height` and `fillMaxWidth`,
- a scroll group holding `verticalScroll` and `rememberScrollState`,
- a plain `Modifier` type for resolved and composed modifiers.

I'll keep the local variable name `alignment` here so the edit stays narrow. Its type becomes the empty modifier, which tells the reader the truth, and renaming the local can come later.

Behaviour has to stay byte-for-byte the same. Every group key passed to `startGroup` stays as it is, and so do the numeric arguments:
- spinner sizes 18 and 20 and stroke 2.0,
- spacer sizes 8 and 24,
- padding 20 with mask 2,
- the trailing changed and default flags such as 390, 56, 58 and 196614.

The `widthOf(alignment, 1.0F)` call maps to a fill-max-width with fraction 1.0, so the argument is unchanged. One thing to check: the loading-box local stays typed `FillModifier`, so the new fill-max-size constant must still be assignable to it. `ClickableModifiers.resolve` must now declare a `Modifier` return type, and `verticalScroll` must accept the padded modifier plus the remembered state and the `true` flag in the same order as before.

Beyond this class, every remaining user of the old names has to move too: the energy rental, payment and support screens, and probably several more. The definitions also need renaming where they live. I'll search the project for `Padding.`, `AlignmentState`, `ColumnSpacing` and `Alignment.` on modifier-related calls to make sure nothing still refers to them. Leftovers will show up as compile errors, not silent behaviour changes, which makes the sweep fairly safe to do in one pass.

For tests, compiling is the first gate. Beyond that, a snapshot or semantics test of the security panel should pin down three things:
- in the loading-with-empty-lists state, the full-size box with its centred indicator,
- otherwise, the vertically scrollable column with 20 of horizontal padding and the bottom 24 spacer,
- the 18-unit progress indicators in the loading-more and submitting branches.

Matching results before and after the rename would confirm that only names changed.